On the track-service-request screen, tapping a submitted request in the list does nothing useful: nobody can see that request's thread or current status. Tapping a listed request should open its detail, showing its messages and status as loaded from the server for that request's reference id.

The track screen fills trackRequestList with the user's submitted requests, and the existing tests check the list and the failure text, but a row has no working path to a detail view. The wanted flow is to tap a row, start a detail activity, and have that activity ask the server for that request's own data through a ServicesRoutes.TRACK_DETAIL call, sending the ReferenceId of the tapped row. It should not reuse whatever the list item already holds, so the thread and status stay current.

That takes a click handler on the row that carries the reference id in the intent, a detail screen that reads it and makes the request, and probably a fixture for the test server that returns a thread and status for SR-7001. The test should pin three things: the request body names SR-7001, the shown status is "In Progress", and both the message text and the status line appear.